The printer error dialog, the contract report and manager, and the cash-register price formatting all call UI, date and price helpers through an ormlite logger class, `LoggerFactory$1`. The program should depend on its own helpers for these, not on a third-party library's internal logger class.

Right now PrinterErrorDialog asks the user what to do after a print failure by calling `LoggerFactory$1.choiseDialog(MainWindow.frame, msg, "Atentie", buttons)`. That is either the three-way retry/continue/cancel prompt or the single "Incearca din nou" prompt. The other callers lean on the same class for `getJDialog`, `getPrice`, `getStartOfDay` and `addMonthsToDate`. Why these live on an ormlite logger class is unclear. Keeping them there ties our dialogs and cash-register output to a library internal, which is fragile.

I'll move them into our existing AppUtils in the same package. PrinterErrorDialog then needs only the call-site swap and the dropped import. Other packages, like the ECR Generic class, need an explicit import of unnamed.AppUtils. `choiseDialog` must keep returning null when the dialog is closed, because the caller returns 0 in that case. A test should check that the closed-dialog case gives null, that a chosen button gives its own label, and that `getPrice(8, 2, 12.5)` gives "00001250".